In the admin email section, opening a thread does not show the full thread with its reply form; it shows only the same compact card used in the list. Admins need the opened thread to appear in full with the reply form so they can answer it from the app without sending a reply twice.

EmailDetailScreen already draws both modes: detail = false for the list card and detail = true for the opened thread with the reply form. It is private, though, so EmailSection cannot call it, and it shows EmailThreadItem for the selected thread instead. I will make the screen internal and have EmailSection call it with detail set to true. Its helper imports also need fixing. The reply action is aliased as SelectableChip but has to point at PrimaryButton, which takes `text` instead of `label`. AppText and AppTextField will point straight at the material3 Text and OutlinedTextField. The app.ui.components versions probably don't fit here, so I'll check that.

I'll also import statusLabel as localizeStatus and the AppDropdownField composable for the status picker. The dropdown pairs labels with options by position, so the two lists must line up. The key edge case is a double reply. While adminState.busy is true, both reply actions stay disabled and the button shows loading. A test should check that selecting a thread shows the reply form, and that a busy state blocks a second replyEmail call.